Some local names in the password screens and the OTP screen say nothing about what they hold: a container called `viewFree`, a focus flag called `b`, return flags called `bln`. Rename them so they read plainly, with no change in behaviour.

In ChangePassword, onCreate finds R.id.main_activity_Layout as a ViewGroup and inflates change_password into it. The variable holding it is called `viewFree`, which says nothing about its role. It is the content container, so `content` fits. The onFocusChange parameter is called `b`. It is the standard hasFocus flag, so I rename it to match the framework signature. The body ignores the flag anyway, as the comment above it notes, and I leave that logic as it is.

The same names appear elsewhere. ForgetPassword has an identical `viewFree` block. OtpVerification uses `bln` for the result of onKeyUp and onOptionsItemSelected, which reads better as `handled`. I rename these in the same pass so the naming stays consistent. These are local renames only, so no callers change. A successful build plus a quick check that each screen still inflates and that back and up navigation still work is enough.